The themes gallery screen and the text-input layout's remove-word row need string resources that the resource-id registry does not yet expose. Today that registry has no entries for the gallery's section titles, for its empty state when no themes are saved, for the delete-theme confirmation dialog, for the colour picker's title, or for the remove-word prompt. Code for these screens has nothing to look these strings up by. Without these entries the gallery, the colour picker and the remove-word prompt cannot show localized text. Please expose these strings so the new screens can read them like every other screen does.

The registry holds public static int fields. Each one points to an R.string entry and is grouped under a comment that names the screen using it. It covers the settings titles and subtitles, the keyboard languages header and the subtype panel title. It does not cover the themes gallery, the colour picker or the remove-word row in the text input layout. The new ThemesScreen and TextInputLayout code reads its strings through ResourceIds, so it needs fields it can reference. The sibling registries TertiaryIds and SenaryIds are getting the matching drawable and raw entries: the incognito icon, the empty-state image, and the snow and leaf-fall animations.

I'll add the fields at the end of the class and follow the existing convention: a doc comment naming the consumer, then the fields. For ThemesScreen the sections are positional. The first is the create-theme card and the second is the user's saved themes. The third through eleventh are the nine catalog categories: standard, snowy, candy, light gradient, monochrome, neon, photos, autumn and winter. These nine reuse the existing keyboard_theme_* category-name strings, so I don't duplicate them. I'm naming the fields by ordinal, firstSectionTitle through eleventhSectionTitle, because the screen lays out its sections in that order. Naming them after categories would fit the settings entries better, but the ordinal names match how the screen reads them. The empty-state title and message, the delete dialog's title, message and two buttons, and the premium route source string complete the set. I'll also add soundAndVibrationInfo beside the other sounds-and-vibrations entries, since it belongs to that group. remove_word and themes_screen_source use snake case, which is unclear next to the camelCase fields. I'll keep those names because the consuming code probably refers to them as written.

Ordering matters. firstButtonLabel maps to the confirm string and secondButtonLabel to cancel, so the dialog code has to put them in that order. A swap would not cause a compile error. It would only put the wrong label on each button. Every referenced R.string (color_picker_title, remove_word, sound_and_vibration_info, themes_screen_source and the gallery_* strings) must exist in the string resources. I still need to check that, and add any that are missing.

For tests, ThemesScreenTest should render the gallery and find the section titles by text. It should check that the delete dialog shows the confirm and cancel labels and that confirming really deletes the theme. It should also check that the empty-state text appears when no themes are saved. Those checks catch a field wired to the wrong resource.